Our sign-up and login analytics events both carry the auth method under the sign-up-specific parameter key. The LOGIN event sent on password auth is therefore mislabeled. We want both events to report how the user authenticated under a single, consistent parameter, so method breakdowns line up across sign-up and login.

Right now the OTP path logs FirebaseAnalytics.Event.SIGN_UP and logAuthByPass logs FirebaseAnalytics.Event.LOGIN. Both put the method value into a bundle under FirebaseAnalytics.Param.SIGN_UP_METHOD. The comment above the OTP call already flags the mismatch. A LOGIN event keyed with a sign-up parameter is wrong, and reporting probably treats it as a custom, unrecognised parameter. I am switching both calls to FirebaseAnalytics.Param.METHOD, which fits both event types, so the two events share one key and can be compared directly.

I am keeping the event names and the "otp" and "password" values as they are, so existing event counts don't shift. The only change is the parameter key. The comment describing the shared key should be updated to match. Dashboards or queries that read the old sign-up-method key will need a look, because new data will arrive under the method key. A test should check that each method sends its expected event with METHOD set to the right string, and that SIGN_UP_METHOD is no longer set.